The authentication remote data source calls the API client by method names that no longer match it. The refresh call is also named the other way round from the API method it wraps. The data source should line up with the API's current naming so the module builds and the names read consistently.

Right now `AuthenticationRemoteDataSourceImpl` wraps three calls in `runCatching`: `getWellKnownConfiguration()`, `refreshAuthentication(refreshToken)` and `revokeRefreshToken(refreshToken)` on `authenticationApi`. Its own refresh override is called `refreshAuthToken`, so the two names are crossed. I'm pointing the calls at `fetchOpenIdConfiguration`, `refreshAuthToken` and `revokeToken`, and renaming the data source override to `refreshAuthentication`. The alternative is keeping the old API names through aliases or wrappers. That would leave the crossed naming in place, so I'd rather rename at the call sites. Behaviour stays as it is: each method still wraps the call in `runCatching`, the return types don't change, and `getWellKnownConfiguration` and `revokeRefreshToken` keep their data-source names.

Renaming the override means the data source interface has to change with it. Its callers, probably the repository implementation, also need a look, along with any fakes or mocks in tests.

Tests should check three things. Each method delegates to the intended API call. The refresh token is passed through unchanged. A thrown exception comes back as a failed Result.